The invoice tests can only drive an order all the way through to the finished invoice. New tests need to stop on the delivery screen with the order filled in, change conditions such as the API address or the backend's addresses, and then press Preview themselves. Only this way can they check what happens when the tax request fails.

Right now openInvoice in AppTestBase does everything in one go. It starts the app, logs Pat in, navigates to DeliveryFrag, enters 100 gallons, sets the payment type spinner and sets the delivery day when one is given. Then it clicks btn_preview and waits until tv_balance_due has non-empty text. Tests for the failure paths need to change the environment between filling in the form and pressing Preview. Examples are pointing api.base at an unreachable port or clearing backend.addresses. After the click they have to wait for a toast instead of the balance.

I'll split the method in two. The first half, the form filling, becomes its own protected fillDelivery(paymentType, deliveryDay). openInvoice calls it and then keeps the same click and wait, so every existing caller behaves exactly as before. Adding a flag to openInvoice that skips the click would also work. A separate method reads better, though, and it leaves the caller free to do anything before clicking. The new tests should cover two failures: no reply at all, and a refused request. For each, they should check the expected toast text and that no ProgressDialog is still showing.